Calls that read a field from the Quran lookup table pass bare numeric column indices (1, 2, 4) for sura, ruku-in-sura and juz. A reader cannot tell which field is meant without memorising the table layout, and a wrong number silently returns the wrong field. The wanted outcome is that each lookup says which field it reads, with no change in behaviour.

In AppUtils, `Cache1.ArrQuran(ayaIndex, column)` is called with literal column numbers. Column 1 gives the sura number, column 2 the ruku within the sura, and column 4 the juz. They feed the ruku range computation around `SuraId`, `fromRoukh` and `tillAyatId`, and the start-index lookup for sura and juz lists. The parameter names in Cache1 don't help either: `ArrQuran(int quranScriptid, int activeCacheId)` wrongly suggests the second argument is a cache id. I plan to replace each literal with the matching named column value on Cache1: `enum_sura_no`, `enum_roukh_no` and `enum_juz_no`. The native functions still take a plain int, so anything with a wrapper type would mean changing the JNI signatures. I also want to rename the misleading parameters to things like `ayaIndex` and `column`.

The risk is mapping a name to the wrong value. Each named value has to equal exactly the literal it replaces, or playback ranges and list positions shift silently. The same literals appear in AyatPlayer, TvActivity and MainActivity, so those call sites change too. TvActivity needs an import of Cache1. A useful test pins down, for a few known ayat indices, that the sura, ruku and juz lookups return the same values through the named columns as they did through 1, 2 and 4.